The store-review list in this fragment misbehaves around paging and failed requests. When a load-more request fails (network error, an error status, or a response that cannot be parsed), the page counter stays advanced, so the next attempt skips a page. On a network failure the refresh and load-more spinners never stop. A response that arrives after the view is gone can crash the fragment. A pull-to-refresh also keeps the old scroll position. Paging should stay consistent, indicators should always stop, and late responses should be harmless.

Right now the load method sets `page = 1` only on refresh. For load-more the page is probably incremented before the request goes out. In `onSuccess`, the error-status branch and the `JSONException` catch only show a toast (opening the login screen for error codes 7 and 8) or print the trace, so the advanced page number stays in place. `onFailure` just shows the network toast. It never calls `onLoadFinished()`, which the `finally` block in `onSuccess` relies on to stop the refresh and load-more indicators. So after a network failure the list stays stuck spinning. `updateListView` also calls `mListView.setAdapter` and `setSelection(lastPosition)` with no check, and `lastPosition` is never reset on refresh. A refresh can therefore jump to a stale row.

I plan to roll the page back with `page--` in every failure path, but only when `!isRefresh`, because a refresh has already pinned the page to 1. The failure paths are the error-status branch, the JSON catch and `onFailure`. In `onFailure` I also call `onLoadFinished()`, guarded by `mListView != null`. I chose to undo the counter rather than move the increment into the success path because the increment may also be used in the request params. Rolling back in place keeps the request-building code as it is. I also reset `lastPosition = 0` alongside `page = 1`. I add early returns when `mListView` is null in `onSuccess` and in `updateListView`. That view is probably cleared when the view is destroyed, so this stops late callbacks from touching it. The early return in `onSuccess` comes before the `try`, so its `finally` does not run. That is fine, since there is no list left to update.

Tests should check that a failed load-more leaves `page` where it was before the attempt, and that a failed refresh leaves it at 1. They should check that indicators stop after a network failure, that a refresh starts at position 0, and that a callback arriving after the view is destroyed does not crash.